Several protected methods in BaseNoteFragment have names that do not match what they do. Copying a note is named "save", exporting Markdown is named "share", sending text is named "save draft", and showing the font size bar is named "show editor". Anyone reading the menu handlers or the export dialog gets the wrong idea of what each action does. The methods should be renamed to describe their behaviour, and the behaviour itself should stay as it is.

Four methods in BaseNoteFragment are misnamed. saveNote calls noteDao.copyToClipboard with the editor's title and content. saveDraft calls noteDao.shareText. shareNote builds an ExportHelper and calls exportMarkdown. showEditor switches the viewPager back to page 0 if page 1 is showing, then calls fontBar.showSizeBar. I will rename them to copyNote, sendText, exportMarkdown and showFontSizeBar. Their bodies do not change, so this is a pure rename. I am not adding wrapper methods that keep the old names, because they would keep the confusion alive.

The callers have to change too. NoteEditorFragment and NoteModifyFragment call saveNote from their copy-full menu items and showEditor from their font menu items. OptionsClickListener calls saveDraft for option 0 and shareNote for option 2. I should search the project for any other callers, including subclasses that might override these names. There is no behaviour to test. A compile check and a quick try of each menu entry and dialog option should be enough.